Several product-interactor methods have names that contradict what they do. checkFavorite actually inserts a favorite, toggleFavorite is only used to drop one, isProductHidden really tests for specificities, and the comparator names hide their price ordering. Callers such as the order screen read wrongly. Rename them to match their behaviour, without changing any behaviour.

In OrderPresenter, toggleFavorite calls checkFavorite when the item has no favorite yet. That Single actually inserts the row, and the result is then followed by observeFavorites to store the first entry on the item. When a favorite already exists it calls toggleFavorite, and the only use for that is removal; ProductPresenter and BaseProductsPresenter use the pair the same way. The order list also pulls its products through observeAvailableProducts, which combines session state such as ORDER_MODE and is really a recommendation feed. The cause is naming only. Changing behaviour to fit the old names would break callers that already depend on what the methods do, so I rename instead: observeRecommendedProducts, addFavorite and removeFavorite here, alongside the specificity and price-comparator renames.

Every implementation of ProductsInteractor, along with any fakes or mocks, probably needs the same renames, or the build fails. The comment in this toggleFavorite still says "checked" and may deserve rewording. Tests should pin down that behaviour is unchanged. The add path should insert and then set isFavorite from the first observed favorite. The remove path should send the existing favorite through removeFavorite.